When the MQ components look up a destination (or, for TongLINK/Q, a connection factory) through JNDI, the InitialContext they obtain is never closed. Each lookup leaks a naming context and whatever resources the provider holds for it. Contexts should be released after every lookup, whether it succeeds or fails.

Today the ActiveMqComponent destination method calls getInitialContext(url).lookup(destionName) in one expression and returns the result, so the context is created and dropped without close(). TlkMqComponent has the same pattern for destinations, and it keeps a named InitialContext for the connection-factory lookup but never closes it either. Depending on the JNDI provider, an unclosed context can hold connections or threads until garbage collection. Because destinations may be looked up often, this probably builds up over time.

I'll keep the context in a local variable and close it in an inner finally around the lookup. The existing outer catch (Exception e) still logs and returns null, so failures from getInitialContext, lookup or close all take the same path as before. Try-with-resources isn't available because InitialContext doesn't implement AutoCloseable. I'm assuming the looked-up objects stay valid after their context is closed; that holds for ActiveMQ's JNDI objects, and I'd expect the same for TongLINK/Q. Any other components that do JNDI lookups need the same treatment. A test with a mocked context should check that close() is called on both a successful lookup and a failing one.